When the pile driver's car image is swapped through setRollingCar, the new bitmap is drawn with the old image's aspect ratio and horizontal offset, so a differently shaped image comes out stretched or misplaced. Switching images should give correct proportions and placement straight away.

Today setRollingCar only replaces mBitmap. It decodes the resource and falls back to R.drawable.dropmachinecar with a log entry if decoding returns null. The comment there admits that scale and disX keep the previous image's aspect ratio unless someone later recomputes scale and calls updateModel. Nothing forces that, so the drawing code probably keeps sizing the new image with a stale width-to-height ratio.

I'll recompute scale as width over height, in float, right after the null fallback so mBitmap is guaranteed non-null. Then I'll call updateModel so disX is derived from the fresh scale. Doing this inside setRollingCar is better than relying on callers to remember the extra step. I still need to check that updateModel doesn't depend on state that isn't set up when setRollingCar runs, and that it's fine to call more than once. A test should switch to an image with a different aspect ratio and check that scale and disX match the new bitmap.